The organization-name screen in the v2 auth flow is out of step with the rest of the auth code. Its view model field is declared lateinit but nothing fills it. Its navigation calls also use intent factory and toolbar helper names that do not match the ones the email login, login and SSO screens and the shared base activity now use. The screen should build against those APIs and get its view model injected like its siblings. Each navigation path (email login, password login, Google and Azure SSO) should open the right screen with the same extras as before.

Right now `OrganizationNameActivity` declares `organizationNameViewModel` as a lateinit property with no annotation, and nothing I can see assigns it. `onCreate` touches `getViewModel().email` almost immediately, so if `getViewModel()` returns that field, the screen probably fails on first launch with an uninitialized-property error. The navigator methods build intents through `EmailLoginActivity.createIntent`, `LoginActivity.createIntent` and `SSOAuthActivity.createIntent`, and the title goes through `setupToolbar`. The neighbouring activities are settling on `newIntent`-style factories (`EmailLoginActivity` already calls `LoginActivity.newIntent`) and on `setUpToolbar` from the base class (`SSOLogoutActivity` and `EmailLoginActivity` both use it). So these calls probably no longer resolve.

For the view model I mark the field `@Inject`, matching how `SSOAuthActivity` now gets `ssoAuthViewModel`. Building the view model by hand in `onCreate` would also work, but the project wires view models through the injector, and one screen should not be the odd case. I still need to confirm two things. First, that the DI graph provides `OrganizationNameViewModel` and includes this activity. Second, that injection happens before the base class first calls `getViewModel()`.

For navigation I switch to whatever each target actually exposes: `EmailLoginActivity.newIntentWithOrg`, `LoginActivity.newIntent` and `SSOAuthActivity.newIntent`, and `setUpToolbar` for the title. The arguments stay as they are. A null logo URL still goes through `orEmpty()`, the SSO type strings stay "google" and "azure", and the login email still comes from the view model. Callers coming into this screen use `OrganizationNameActivity.createIntent`, so its own companion factory keeps that name.

A test should launch the screen with and without the "email" extra and check that the view model is present and that its email is either the value or "". For each navigator callback it should assert the target component and the extras, especially an empty logo string when the URL is null and the correct SSO type for Google and Azure. It should also check that the toolbar title is the "Organization Name" string.